Several screens build the ad progress dialog's background, and many view and toast settings, from bare numbers such as 0x00000000, 0, 1 and 8. A reader has to know what each number means. Each should use the framework's named value so the intent is readable, with no change in behaviour.

In X_LaunchActivity, the ad progress dialog already requests Window.FEATURE_NO_TITLE by name. Its window background, though, is a ColorDrawable built from the literal 0x00000000. That value is fully transparent, and it is exactly what Color.TRANSPARENT holds. Switching to the constant keeps the same ARGB int, so the dialog still draws with no background of its own. The only other change this file needs is the android.graphics.Color import. The dialog here is created with getApplicationContext() instead of an activity. That looks questionable for showing a Dialog, but it is a separate issue, and I leave it for a closer look rather than folding it into this cleanup.

The same pattern needs the same treatment elsewhere. CropActivity, HistoryActivity and TranslatorActivity use ColorDrawable(0) and requestWindowFeature(1). They also use setVisibility(0/8), Toast durations of 0 and 1, and setProgressStyle(0). Each maps to a named constant with an identical value, and the comments that explained the numbers can be shortened. Because the values are unchanged, there is no runtime behaviour for a test to pin down. A build and a quick look at the dialog's transparent background on each screen is enough.